The undo countdown in GameActivity builds its animator listener from the fully qualified android.animation.AnimatorListenerAdapter. The rest of the file uses imported animation classes, so this one spot is inconsistent and harder to read. It should use the short, imported name, with no change in behaviour.

The file already imports Animator, ObjectAnimator and ValueAnimator from android.animation. The undo countdown's addListener call is the only place that names the adapter by its full path. That is probably why it looked out of place while I was working near the offline undo flow that the new Robolectric tests cover. The fix is simple: add an import for AnimatorListenerAdapter next to the other animation imports, then write the anonymous object as a plain AnimatorListenerAdapter(). The onAnimationEnd override, the undoCountdown identity check and the call to commitHeldThrow all stay exactly as they are.

I considered turning this into a lambda with a doOnEnd-style extension instead. I decided against it because the override compares against the animation argument, and keeping the same shape makes it clear nothing changes. There is no behaviour to test directly. OfflineUndoTest still runs through the held throw and the undo click, so it should pass as before.